Players can only be built from inside the core through test helpers, so the playback test never exercises the player that library users actually get. A public way to create a player over its own ExoPlayer engine is needed, and the play/pause/seek/volume/speed test should go through it.

Today the test `playPauseSeekVolumeAndSpeedAreAppliedWithTheirEvents` gets its player from the test's own `createPlayer(PlayerConfig())` helper. That builds the player the way the test chooses to, not the way an app would. With `Player.create(context, playerConfig)` now available on the public interface, which wraps a `PlayerComponent` over an engine from `PlayerEngineFactory`, I want this test to drive that public entry point. Then loading, readiness and the play/pause/seek/volume/speed events are checked on the real wiring.

Creating the player directly means the test's helper no longer registers the event listener for me. So I subscribe with `player.on(PlayerEvent::class.java, ...)` and add into `events` myself, which keeps `eventsOf<PlayerEvent.Ready>()` and the later assertions working. The context comes from `RuntimeEnvironment.getApplication()`, and I need to import `Player`. The other tests can keep using `createPlayer` for now. This one should show that a publicly created player reaches Ready paused and then applies each command along with its event.